The Java constructors of AdMobViewRenderer use opaque parameter names, `set` and `n`, for the attribute set and the default style attribute. This makes the code hard to read and out of step with the usual Android View constructor naming. We want the constructors to use the standard names, `attrs` and `defStyleAttr`. Behaviour must not change: the same values are passed to the superclass and to managed activation, in the same order.

The two-argument and three-argument constructors of AdMobViewRenderer each call super with their arguments. When the runtime class is exactly AdMobViewRenderer, they also call TypeManager.Activate with an Object array of those same arguments. The names `set` and `n` say nothing about what the values are. The comment on the three-argument constructor also refers to "context, set and n", so it repeats the unclear names. I'll rename them to `attrs` and `defStyleAttr`, the names Android View constructors normally use. This is a rename only. The signature strings passed to TypeManager.Activate stay the same, and so do the getClass() guard and the argument order in the super calls and the Object arrays.

The risk with a rename is missing one use. That would leave a reference to a name that no longer exists. In each constructor I have to update the super call and the Object array together, and in the three-argument constructor the comment too, so the comment still matches the three entries in the signature string. Other generated renderers in the project probably use the same `set`/`n` pattern, and I should check them so the naming stays consistent. Nothing can be observed at runtime from this change. A build that compiles, plus a check that the renderer is still created from layout inflation with and without a style attribute, is enough to confirm that both constructors still forward their values correctly.